Several item, entity and effect callbacks still compute position, level and source-entity locals that are never read or passed to any procedure. These leftovers clutter the handlers and keep unused imports around. They should go, and behaviour must stay the same.

In TheUltimateSwordItem's m_7579_ override I read x, y and z from entity.m_20185_/m_20186_/m_20189_ and world from entity.f_19853_. Nothing uses them. The only procedure call is TheUltimatePickaxeBlockDestroyedWithToolProcedure.execute(entity), and its comment says it receives the hit target, not the attacker. Once those locals go, nothing in this file refers to Level any more, so its import goes too. One alternative would be to actually pass the coordinates to the procedure, but its signature takes only the entity, so deleting them is the honest fix.

The same pattern appears in the other weapon, projectile, effect and dimension handlers, and I clean those in the same pass. I drop an import only where no remaining use needs it. The getters look like plain reads, so removing them should not change behaviour, though that still needs a look. The thing a check should confirm is that the hit procedure still runs once per hit on the target, and that super's return value is still passed back.